On the incoming goods page the scanner sheet leaves the camera running after it closes, whether it closes from the close button or after a new product is added. The camera stays held when no one is scanning. Also, when the page's view is created again, the supplier and category suggestions show every name twice (or more), because each response adds to the old names. The suggestions response can also crash the app if it arrives after the page is detached. The camera should be let go whenever the sheet closes. The suggestions should hold each name once and should not depend on the page still being attached.

Today the supplier request appends each name from the "list" array to `suppliers` and never empties it first. The category request does the same with `category`. Both lists outlive the view, so each time the view is built again the names stack up. The supplier adapter is built with `activity!!`. If the fragment is detached before Volley calls back, that throws. On the scanner side, the close button only sets `flash = false` on the `ZXingScannerView`. The add path only dismisses the dialog. Neither path stops the camera, so it stays open after the sheet is gone.

The fix for the lists is to clear each one at the start of a successful parse, before the loop, so one response gives exactly one copy of the names. I'll build the adapter from `eSuppliers.context` rather than the activity. The view's context stays valid even if the fragment is detached, and this avoids the bang. I could guard with an `isAdded` check, but then the adapter would be dropped silently. Using the field's own context is simpler and matches what I'm doing on the outgoing side.

For the camera, I call `stopCamera()` on the scanner in both places the sheet closes: after `dialog.dismiss()` on close, and after the dismiss that follows a successful add. The duplicate path keeps the sheet open and must keep the camera live, so it stays as it is. The result handler ends with `resumeCameraPreview(this)`, which still runs after the camera stops on the add path. I expect that to do nothing once the camera is stopped, and I'll note that in the comment. That needs a check against the scanner library rather than an assumption. The outgoing page needs the same clearing and context change. Its close path probably needs the camera release too.

Tests should read the scanner's camera and pin down several cases. After a successful add the camera is released. After a duplicate scan the sheet stays up and the camera is not released. Pressing close then releases it. Opening and closing the sheet without scanning also releases it. The supplier suggestions should hold each name once.